Every hand-written data binding class in the project repeats the same boilerplate. Each one extends ViewDataBinding directly, passes 0 to the super constructor, calls setRootTag on its root, and overrides five methods with empty bodies or false. That includes ActivityExclusiveBookBinding and the state, feedback, start, report and book-store bindings. This duplication makes each binding noisy and easy to get subtly wrong when adding another. Each binding should contain only its own view lookups, and behaviour should stay unchanged.

Right now ActivityExclusiveBookBinding extends ViewDataBinding and calls super(component, root, 0). It looks up toolbar, recycler_view and refresh_layout by id and wraps the loading and error includes in their own bindings. It then calls setRootTag(root) and stubs invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. None of these bindings bind variables, so the stubs carry no information. The same block appears word for word in ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding and the book module's FragmentBookStoreBinding, and with view in place of root in ViewStateBinding. I'll pull it into one abstract base, LookupBinding, in the gungunbook databinding package. Its protected two-argument constructor does the super call with 0 and the setRootTag. The book module then imports it across packages.

One ordering detail changes. setRootTag now runs in the base constructor, before the subclass assigns its fields, where it used to run after them. That should be harmless, because tagging the root does not depend on the looked-up views, but it's worth keeping in mind. The static bind methods stay in the subclasses and still cast the result of ViewDataBinding's bind, so the mapper lookup is untouched. Other hand-written bindings I haven't converted probably follow the same pattern and need a look. For testing, I'd check that each binding still resolves its views. I'd also check that DataBindingUtil.getBinding on the root returns the same instance, which confirms the root tag is still set.